The Shop screen's code is hard to follow because two central pieces have misleading names. The background job that reloads shop data is called only "Task1", which says nothing about its purpose. The method that starts a purchase is named after the red item, even though every buy button uses it: ultimate, blue, green, basket, beach, champions and the rest. New readers are sent the wrong way. Both should have names that say what they do, and comments and test descriptions that mention them should match. The screen's behaviour must stay exactly as it is.

The Shop activity has an inner AsyncTask called Task1. It runs after the initial inventory query finishes and after the consume flow ends. It also runs when there is no network connection, right after initialize(), and again after the "selected" preference is saved. Its job is loading data, and a comment in the purchase-finished listener already calls its work "loadData". The name Task1 gives no hint of this, so anyone reading one of those call sites has to jump to the class to learn what it does. I'll rename it LoadDataTask to match what the code and comment already say.

The second name is worse because it is wrong, not just vague. onRedButtonClicked(String type) is the single entry point for starting a purchase. The onClick switch calls it with "red", but also with "ultimate", "blue", "green", "basket", "beach", "champions", "eight", "official", "rainbow", "soccer" and "tennis". In each case it is guarded by the matching isBought flag. The name probably dates from when only one item existed. Today it suggests red-specific logic that isn't there. I'll rename it onBuyButtonClicked because the type argument already says which item is meant.

I considered bigger cleanups. One was folding the repeated switch arms into a lookup of type to flag. Another was splitting the purchase method per product. Both would change control flow in a file that handles billing callbacks, and I want no behaviour change here. A plain rename keeps every call site, every guard and every argument string identical. That means any later refactor starts from a readable baseline. I'm also leaving the AsyncTask's type parameters, onPreExecute and the rest of its body alone.

Some parts of the rename need care. onRedButtonClicked is public, so something outside this class could call it. I still need to search the project for other callers, including any layout XML, before I rely on the compiler alone. An android:onClick hookup seems unlikely, since that would need a View parameter and this method takes a String. Task1 is a package-level inner class, so other code in the package could refer to it too. I'll check that as well. I also have to catch every place that creates the task: the inventory listener, the consume-finished listener, the offline branch, and the method that saves "selected". Missing one would fail to compile, so that part is easy to verify.

Text references matter as well. The comment in the purchase-finished listener names Task1, and it should name the new class so it doesn't point at something that no longer exists. ShopTest has a doc comment on its openShop helper that says the Shop is opened "with Task1 run on the calling thread". That helper overrides the ShadowPausedAsyncTask executor with Runnable::run. Only the comment mentions the class by name, so I'll update the wording there. As far as I know the test code itself shouldn't need to change, though I'll confirm it refers to the task only in that comment.

For tests, the point is that nothing observable changes. The existing ShopTest cases open the Shop both online and offline and run the data-loading task synchronously. They should pass without edits beyond the comment, and that passing is the real check. If I add anything, it should show that tapping a buy button for an item not yet bought still starts the purchase flow with the right type string. It should also show that the data-loading task still runs after the initial inventory query and in the offline path.